The video launcher never shows the mobile-data prompt, because any available network, Wi‑Fi or mobile, opens the player immediately. It also opens the player when there is no network at all. Route handling has two faults: an unknown destination still attempts navigation with an empty route, and a query parameter without "=" crashes the app. Users on mobile data should get the prompt, offline users should not land in a player, and bad routes should fail cleanly.

Right now the first check in the launch method is just NetworkUtils.isNetworkAvailable(), so every connected user goes straight to VideoPlayOnlyActivity. The dialog branch after it, which is probably meant for mobile data when mobile playback is not allowed, can never run for a connected user. The final else then opens the player for whatever state is left, and that includes having no connection. I'll narrow the first branch to available and not NetworkUtils.isMobileNetwork(). The middle branch stays as it is. I'll turn the trailing else into an else-if on availability, so only a mobile connection that fails the middle condition plays directly and the offline case no longer opens the player. I still need to check what the middle condition tests, to be sure the two paths together cover "mobile, allowed". A test should cover Wi‑Fi, mobile in both the allowed and not-allowed states, and no network.

In the route switch, the default case shows the "无此跳转页面" toast and sets des2 to "" but only breaks, so execution falls through to parameter parsing and navigation with an empty route. Returning there is simpler than checking for an empty des2 later. While parsing the parameters, param[i].split("=") can return a single element when there is no "=" (for example "foo" or "foo="), and pp[1] then throws. Padding pp to two elements, with an empty value, keeps the existing appId=null substitution working. Tests should cover an unknown destination and a parameter with no "=".